The purge and schedule editor code in the cron UI is full of sloppy names and typos. There are throwaway locals like `butt` and `ub`, misspelled comments ("sesion", "Contructor"), accessors with broken casing such as `setisSaveAllowed` and `getdeliveryId`, and a field named `ScheduleEditorId` that starts with a capital. This makes the code harder to read and to search, and it invites mistakes. Clean these names up across the purge and schedule editors so they read clearly and follow Java conventions. Behaviour must not change.

In the purge page's form setup, the `PurgeStatusMenu` is held in a local called `butt` and the sessions `UnboundedList` in one called `ub`. Neither name says what the object is. I'll call them `statusMenu` and `sessions`, after what they bind to the purge. They are only used for the `bind` call just after, so renaming them is local and cannot change how they bind. The "Keep sesion name" comment gets its spelling fixed.

The real API wart is `PurgeEditorInput.setisSaveAllowed`. That casing does not look like a JavaBeans setter, so I'm renaming it to `setSaveAllowed`. The call here sits in the `UnmarshalException` branch, after `schedulePurgeLog`, and it only runs when the trigger name is null and the editor input is a `PurgeEditorInput`. That condition and that branch stay exactly as they are. Only the method name changes.

Renaming a public method means every caller must be updated in the same change, or the build breaks. The same holds for `ScheduleEditorInput.getdeliveryId` becoming `getDeliveryId`, which `DeliveryPage` calls. I'll still search the project for other callers of both, since anything missed fails to compile rather than misbehaving. While I'm at it, I'll sweep the sibling classes the same way. That covers lowercasing the `ScheduleEditorId` field, where `equals` and `hashCode` read it, so both must follow. It also covers `dayOfWeekmodeObservable`, the "ColumHeader" arrays, `setStartDateBtnBtnObservable`, and the `str` loop variable in `PurgeStatusMenu`. Since nothing observable changes, compilation plus the existing tests is the check. The one thing worth pinning down is that `ScheduleEditorInput` equality and hashing still key only on the editor id.